The constant that holds "|" in the resource string reader has a name that suggests it marks the start of a string. In fact it separates the per-language variants inside one string. The misleading name makes the multilingual lookup harder to follow. It should be named for what it does, and reading behaviour must stay exactly the same.

The reader takes a UTF string from the stream. If the string contains "|", it treats the string as one variant per language. It walks forward one separator for each step of the language index, moving startIndex to just past each separator and looking up the next one with indexOf. Strings without the character are returned whole. Nothing marks a "start" here, so STRING_START misleads anyone reading the loop. The comment above the loop already calls "|" a separator. Renaming the constant to SEPARATOR makes the code and the comment agree.

This is only a rename. The value "|", the ERROR comparison, the loop bounds and the i == language check all stay as they are. Any other references to the constant in the project still need a check, but it is private, so it should only appear in this class. I am making similar clarity renames in other classes in the same pass. A test should check that "a|b|c" still gives "c" for language 2 and that a string with no separator comes back unchanged.